While the vehicle taxes query runs, the loading overlay is supposed to cycle through tips taken from the remote value taxes_loading_info. That value is now configured as an object, `{"items":[{"imageRef","text"}]}`. The slide only understands a plain JSON array of texts or a single text, so these configured tips never show up as intended. The overlay should show each item's text in turn, so that users see helpful messages during the long load.

Right now loadSlides reads the remote string and parses it with JSONArray, mapping each entry through optString and dropping blanks. If that throws JSONException, it falls back to showing the whole raw value as one slide. With the object shape, JSONArray fails, and the fallback shows the raw JSON text as a tip. That is the bug. The app probably already has a model for this shape, LoadingInfo, with items that carry imageRef and text. So I'll deserialize with Gson into LoadingInfo rather than walk a JSONObject by hand. Reusing the model keeps the format defined in one place.

Edge cases: a missing or blank value still returns an empty list before parsing, so only the spinner shows. A JSON null, missing items, or null or blank texts all end up as no slides. When the value doesn't parse, I catch JsonParseException and return an empty list instead of raw text, so garbage never reaches the screen. imageRef is ignored for now. The KDoc has to describe the new shape. A test should put taxes_loading_info in ViewUtils.remoteValues, delay the backend, and assert that the first item's text, "Consultando os débitos", appears on the licensing screen.